The employee and licence card code calls a few small helpers that nowhere provide: a "Удалить" delete-button label, and read/write helpers for the selected store and the licence-days text. The app does not build until these exist. Provide them with the signatures the card code expects.

The helper file for the employee list currently holds only `EmployeeBlockedLabel` and `deleteEmployeeAndReport`. The card code, meanwhile, lists its expected helpers in a comment header and calls them. That list includes `deleteButtonLabel`, `selectedStoreValue`, `licenseDaysValue` and `setLicenseDays`. Its call sites (`activateOneMonth` and the delete button in `employeeCard`) use them directly, so these names need real definitions. I am also aligning the card with the renamed label and delete helper, including the `(String) -> Unit` delete callback keyed by login.

I'm putting these helpers in this file rather than in each caller. This file is already described as holding the list's helpers, and I'm extending its header comment to say it now also holds the state helpers used by the licence handlers. They must be top-level, not private, and match the signatures in the comment list exactly, since the card code refers to them by those names. `deleteButtonLabel` is a `RowScope` composable showing "Удалить". The other three just read or write `MutableState.value`. A test should check that `setLicenseDays` then `licenseDaysValue` round-trips the text, and that `selectedStoreValue` returns the current store.